Several newer screens have no way to fetch their data through the shared API client: the member area, the member points history, the flash-sale list, brand flash sales, brand campaigns, the frequently-bought list, the favourites list and recommended goods (including the home-page block). Each screen would otherwise have to assemble its own requests, with its own market scoping, paging and loading-dialog behaviour. These requests should go through the shared client, built the same way as the existing ones, so the screens can be wired up and behave consistently.

The API client already has a settled pattern. Each method builds a raw List of HttpParamsBean, usually scoped by the market id read through LoginHelper.getLoginString(activity, "app_config_marketId"). It then hands everything to Http.Builder with a URL, a dialog flag, the params and the HttpServer.HttpResponse callback, and the file currently ends with the multipart postFile call. None of the member-area, flash-sale, brand, purchase-history, favourites or recommendation endpoints have a method here, so those screens have nothing to call.

I will add one method per endpoint at the end of the class, following that same shape. The URLs go under ServerConfig.CLIENT_API: vipArea, vipDetail, buyHistory, collectList and recommendGoods under /user-service/v1/, and flashSaleList, brandSeckill and brandCampaign under /activity-service/v1/. All of them are read-only fetches, so they use get() rather than a post. I could write one generic "fetch endpoint with params" helper instead, but the rest of the file uses named methods per endpoint, and callers read better that way. The only sharing I do is to have the home-page recommendation method delegate to the general recommendation one. That way the home screen keeps its own entry point if its parameters diverge later.

The loading dialog is decided per call. The member-area landing and the brand campaign page always show it, because they are full-page loads. The points history and recommended goods never show it, since they are paging or secondary content. Flash sale, brand flash sale, buy history and favourites take an isShow argument, so the caller can suppress the dialog on pull-to-refresh or load-more. Paged endpoints pass the page as String.valueOf(page).

Most endpoints carry marketId. The favourites list sends only the page, on the assumption that favourites belong to the user rather than the market; that needs confirming against the backend. The brand flash-sale call forwards contentSeqId, activityId, contentId, columnId and branchColumnId as given. I still need to look at how HttpParamsBean and Http treat a null value, because a caller may lack one of those ids. Likewise, if the stored market id is empty, the request simply goes out with an empty marketId. Argument order is not uniform: buy history takes isShow before page, and favourites takes page before isShow. Both are int and boolean, so a swapped call fails to compile rather than misbehaving, but I will keep the order that the calling screens expect.

Other code moves along with this. ServerConfig.H5_PAGE is being made public so screens outside the package can build H5 links. The discount detail activity is moving to ScrollViewCompat, IntegerStore.getInt, ProductKeyBuilder.buildKey, CountdownTimer.cancelCountdown and an ApiClient getProductInfo call. I should check that getProductInfo exists with the signature that activity uses, since it is not among the methods I'm adding here.

A test should pin down, for each method, the final URL, the exact parameter names and values (including marketId, and its absence for favourites), the page encoding, the dialog flag (fixed or passed through), and that the home recommendation call issues the same request as the general one.